The profile photo on the "my" tab is read from a hard-coded "/sdcard/" path. On devices, or in test environments, where external storage lives somewhere else, the saved face is never found and the default face shows instead. The photo should load from wherever the device's external storage actually is.

In MyCityceeaActivity's background loader, the bitmap comes from Common.getDiskBitmap with "/sdcard/" plus PHOTO_FILE_NAME. When that path doesn't exist, bm stays null, and the handler quietly falls back to the default face. The cause is the literal path. It assumes external storage is mounted at /sdcard, which isn't true everywhere. A Robolectric-style environment probably maps external storage to a temporary directory. I'll build the path from Environment.getExternalStorageDirectory() plus "/" plus the file name. That keeps the null-fallback behaviour and the 360-degree rotation unchanged.

This fix only helps if every reader and writer agrees on the same path. MyInfoActivity's saveBitmap call and its own loader both use "/sdcard/" as well, so they need the same change. Otherwise a photo saved in one place won't be found in the other. A test should point external storage somewhere non-default and save a face from the my-info screen. It should then check that the "my" tab shows that bitmap rather than facea. It should also check that the tab falls back to the default face when no file exists.